The change password screen has three problems. When the request fails on the network or in conversion, the spinner goes away and the button comes back, but the user gets no message. The screen title says "verify account" when it should name the screen. A password made only of spaces passes the blank check. I want a failure prompt, the right title, and whitespace-only entries rejected as blank.

Right now the Retrofit `failure` callback in `ChangePasswordActivity` hides `progressBar1` and shows `btnConfirm` again, and does nothing else. A dropped connection looks just like a tap that did nothing. I'll keep the existing visibility handling and add a `showToastPrompt` with "Request failure. Try again!". That is the same text I'm adding to the failure path in `VerifyWithdrawAccountActivity`, so both screens say the same thing. The title comes from `R.string.verify_account`, probably copied from the verify screen. I'll set it to "Change Password" as a literal. A string resource would be tidier, but I'd have to check whether a suitable one already exists.

In `isValidate`, each field is tested with `isEmpty()` on the raw text, so a value of all spaces gets through. The value that gets sent is trimmed, which means the server would receive an empty password. I'll trim before the emptiness check on both `editTextNewPassword` and `editTextReTypePassword`. The match comparison stays on the untrimmed text, as the doc comment says, so " abc" typed twice still passes and "abc" is sent. I'll change "non-empty" to "non-blank" in that comment. Tests should cover these cases: spaces only in either field is rejected with "Password can not be blank" and focus goes to that field; padded matching input is accepted; and a failed request shows the toast and brings the button back.